Several Robolectric test classes hand a finished form's result back to the calling screen by hand, each in its own way, and most repeat the same date-picker steps too. The settings tests are the worst case: they keep a mutable field holding the last started intent just so the result can be delivered later, plus a private open helper for launching the next screen. This shared state between helpers makes the tests brittle and harder to read. The settings tests should launch and return from forms the same way the other test classes do, without per-test bookkeeping.

Today SettingsTest keeps a `lastIntent` field. Its private `open` helper reads the listing's next started activity through `shadowOf(from).getNextStartedActivity()`, stores that intent in the field, and starts it via `AppDriver.start`. Later `saveName` copies the field into a local called `started`, types the name, clicks save, checks the toast and that the form is finishing, and then calls `shadowOf(listing).receiveResult(started, ...)` followed by `AppDriver.settle()`. It works only if `open` ran for exactly the form being saved. Any reordering, or a second `open` in between, would quietly deliver the result against the wrong intent.

The same receive-and-settle pair shows up in IncomeExpensesTest, FarmsTest and RecordsTest, and three of those classes also repeat the tap, cast to `DatePickerDialog`, update and confirm sequence. I plan to put both into `AppDriver`: a helper that delivers a finished screen's result to its caller, and a helper that picks a date in a field. In SettingsTest only the result helper is needed. The key point is where the intent comes from. The form activity already carries the intent it was started with, so `screen.getIntent()` can replace the remembered field. That is the same thing FarmsTest and RecordsTest already do inline. With that, `lastIntent` and `open` both go away. To launch the form I switch to the existing `AppDriver.next(listing)` rather than keeping a local wrapper, so that starting the next screen looks the same across the test classes.

The main edge case is whether `receiveResult` still matches the request when it gets the form's own `getIntent()` instead of the intent taken from `getNextStartedActivity()`. I expect `AppDriver.next` starts the activity with that same intent, so they should line up, but I need to check how `next` builds the activity before relying on it. The empty-name path in the equipment test only launches the form and never returns a result, so it is unaffected. In RecordsTest the delete path currently passes `null` as the result data. With the shared helper it will pass the form's actual result intent, which should be equivalent or more faithful.

After the edit I should check whether `Intent` and the static `shadowOf` import are still used anywhere in SettingsTest, and drop whichever are now unused. The other classes lose their `DatePickerDialog` and `ShadowDialog` imports where nothing else needs them.

No production code changes, so the existing assertions are the test. The add, rename and delete flows should still show the saved title in the listing, keep the item count, update the database rows, and keep seeded rows locked. If the result stopped arriving, the row assertions after `saveName` would fail, which pins down that results still reach the listing.